The transit API parser loses every text field. Stop names, tracks and scheduled tracks always come back empty, even when the response plainly carries them. Its JSON helpers are also typed against element classes that do not match the kotlinx JSON tree the rest of the app now hands over, for instance when an itinerary object is parsed. Text fields should be read back exactly as sent. Numbers, booleans, nulls, objects and arrays in a text field should still yield nothing. Numeric and boolean fields should keep their current behaviour, and parsed stops should carry their coordinates under the stop's current field name.

Right now getPrimitive pulls a key from the object and keeps it only if it is a NullElement, so nested objects, arrays and missing keys give null. getString then bails out when the primitive is null or when `!primitive.isNull()`. That second condition is backwards. Any primitive that is not JSON null returns null, so a real string never reaches `asString()`. That is why names and tracks vanish. The later `instanceof NullValue` check is what turns a null value away, since only a null value slips past the guard.

The fix I want is to type these helpers against kotlinx.serialization.json: JsonObject, JsonPrimitive, JsonElement, JsonArray and JsonNull. The callers already build and pass kotlinx elements; the tag function hands `parseItinerary` a JsonObject or null. getPrimitive keeps the same shape but tests for JsonPrimitive. In getString, the guard becomes "null or not `isString()`". Only quoted values pass, and their text comes from `getContent()`. In kotlinx, JsonNull is itself a JsonPrimitive whose `isString` is false, so the guard already rejects it. I'll keep the JsonNull check after it anyway, since it costs nothing. I could have simply flipped the `isNull` test instead, but that would let numbers and booleans through as text. For a track limited to 12 characters, or a stop name, an unquoted 12 should not quietly become "12".

getDouble moves to `getContent()` and keeps its finite-range guard. Infinities and NaN still give null because of `Math.abs(value) <= Double.MAX_VALUE`. A quoted number such as "1.5" still parses, because content is read whether or not it is quoted. For JsonNull the content is the text "null". I expect `NumberParser.toDoubleOrNull` to reject that, but I should confirm it. The cancelled and transfers fields now hand a JsonPrimitive to `JsonConverters.toBooleanOrNull` and `toIntOrNull`. Those converters need a look to make sure they accept that type and still map JSON null to null. A cancelled value that is absent or converts to null should still count as false.

The stop object also needs updating. TransitStop's coordinate field is now `point`, so the builder assigns `latLon` there instead of to `location`. Anything else that reads the old field name needs to be found and changed along with it. The kotlinx imports go at the top of the file, next to the java.util ones.

A test should pin down getString's behaviour. A string value comes back verbatim. A number, a boolean, JSON null, a nested object, an array and a missing key all give null. For getDouble, the test should cover a plain number, a quoted number, an out-of-range literal such as 1e400, and null. Finally, parse one stop end to end with name, track, scheduledTrack and coordinates. That checks that the text survives, that trimming to 12 characters applies, and that the coordinates land in `point`.